The job 70 test (pinning and muting the 1:1 chat with Zhang Wei) checks the server's onTop and noDisturb flags and the chat's own detail state. It never checks what the user actually sees afterwards. When a chat is muted, its row on the dashboard's Messages tab should carry the "muted" mark, and that mark must be laid out with a real size, not just sit in the view tree. Extend the test so a mute that never reaches the Messages list, or a mark that collapses to nothing, fails the test.

Today pinAndMuteAChat waits for the repository to hold the chat with IMU0002 and mutes it through the detail screen. It then waits until detail.viewModel.messageSet reports getNoDisturb() == 1 and asserts that the stub server's contact record has onTop and noDisturb both set to 1. Every check is on data. Nothing looks at the Messages tab, which is where a user would notice that a conversation is muted, so a broken binding between the message set and the recent-message row would go unnoticed.

I want the assertion to come from the rendered list. The dashboard's first tab is probably added under the tag "0", so I can get the RecentMsgFragment from the support fragment manager, take binding.rvRecentList, and search it with ImChatSession.words for views showing R.string.label_recent_msg_muted. Matching on the label text ties the test to what is visible, not to a view id or adapter internals. The update reaches the list asynchronously, so I wrap the check in OaServerSession.await. Finding the text is not enough, because a mark that is gone, or squeezed to nothing by its layout, still holds its text. So I require at least one match whose width and height are both greater than zero. I use anyMatch and not the first hit, because more than one row or a recycled view could carry the string.

Real sizes only come out of layout if Robolectric measures and draws properly, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The other dashboard tests are moving to native graphics and label-based tapping in the same way, for the same reason. This test also needs imports for RecyclerView, RecentMsgFragment and GraphicsMode.

Some things still need a look. The "0" tag is an inference from how the dashboard adds its tabs, and if the fragment is missing the cast gives a null pointer rather than a clear failure. The Messages fragment may also never have been laid out while the detail activity sits in front. If so, the await will time out and I'll need to bring the dashboard forward first. The test should pin down that after muting, the Muted label appears in the Messages list with a non-zero size. The existing server flag checks and the blacklist "not supported" toast check stay as they are.